In TrackAdapter, the parameter names around track clicks are misleading. The click handler calls its KaraokeTrack argument "trackListener", and the TrackClickListener callback calls its single track "items". This makes the code harder to read and suggests the wrong types. I want names that plainly describe a single track, with no change in behaviour.

Right now onTrackItemClicked takes a KaraokeTrack named trackListener and a View. If listener is not null, it passes that track on to listener.onTrackClicked. The interface TrackClickListener declares onTrackClicked(KaraokeTrack items). Neither name fits. One makes a data object sound like a callback, and the other makes one track sound like a collection. I am renaming both to track. That matches the type and the adapter's naming, and it is the name anyone implementing the callback in an IDE will see.

This is purely a rename. The null check on listener stays, so clicks are still dropped when there is no listener, as the comment says. Parameter names in Java are not part of a method's signature, so existing implementers of TrackClickListener keep compiling unchanged, and nothing else needs editing. No new test is needed. Any existing click-dispatch test should still pass: the clicked track reaches the listener, and a null listener does nothing.